The static copy helper on SharingStartScreenState takes its errors and warnings as MutableList. Callers passing an ordinary java.util.List, including Kotlin code with read-only lists, cannot use it. It should take plain lists, like the other screen-state copy helpers.

The copy method on SharingStartScreenState takes many fields plus an int mask. It types errors and warnings as MutableList, which is imported from the unnamed package. That type probably does not fit the lists the class stores or receives, so Kotlin call sites passing List values fail to compile or need casts. The PersonalSpaceScreenState copy is being widened to List in the same way, and most of the Kotlin copy wrappers are moving to List<Any?>. I switch both parameters to raw List and drop the MutableList import, since nothing else here uses it. This is simpler than wrapping or converting at every call site.

I keep the mask semantics and parameter order unchanged so positional callers still line up. The file probably already imports java.util.List, but I need to check that. A test should call copy with an immutable list for errors and warnings, and confirm the resulting state holds those lists when the matching mask bits are clear.